The customer list adapter depends on helpers with unclear names, e_2 and d_2, and on cryptic Glide calls such as u() and DiskCacheStrategy.a. Because of this, nobody can tell how the profile images load or how a picked customer gets passed back to the caller. The screen should load each customer's photo with the ic_person placeholder, crop it to a circle and cache it. A picked customer should still be delivered to listeners through the app's event bus, in a way anyone reading the code can follow.

Right now onBindViewHolder wraps the Glide request in e_2.e(R.drawable.ic_person, …). It then applies RequestOptions().u() and DiskCacheStrategy.a and loads into holder.binding.profileImage. The comment above it says ic_person goes along with the request, so the helper most likely sets a placeholder. That lets me write it as Glide.with(context).load(url).placeholder(R.drawable.ic_person). I read u() as a circle crop and DiskCacheStrategy.a as caching everything, so I'll use circleCrop() and DiskCacheStrategy.ALL. I should check those two readings against how the profile screen is meant to look, because a wrong guess changes what the user sees.

In the click handler, when the adapter is in pick mode, it sets RESULT_OK on the activity and also calls d_2.b().h(list.get(position)) before finishing. The other screens being cleaned up in the same pass use EventBus.getDefault().postSticky(...) where they used to call d_2.b().h(...). That makes d_2.b() the default bus and h() a sticky post. I'll swap it here the same way so it matches. It has to stay sticky, because the screen that receives the customer may register after this activity finishes. The activity result and finish() stay as they are. With the rewrite, the imports of e_2 and d_2 are no longer used and can go, and the greenrobot EventBus import comes in.

To test it, a bound row should load its image with the ic_person placeholder and a circle crop. Picking a customer in pick mode should leave one sticky CustomerWithDue event on the default bus and return RESULT_OK. In normal mode, a click should still open CustomerProfileActivity and post nothing.